The logo/loading screen still reads and writes the game's shared state through the `Game.x` instance. That covers the loading flag, the logo tick counter, page, next screen, scene state and the options array. Other screens are being moved to refer to the shared state holder, `GameState`, directly. As long as this screen keeps the old path, the codebase has two ways to reach the same state, and the old one cannot go away. This screen should use the same shared state as the rest, and its behaviour must not change.

Today `LogoScreen2` reaches every piece of shared state through `Game.x`. `loadImages` raises and lowers `loading` around three image loads. `finish` zeroes `logoTick`, `page` and `sceneState`, sets `nextScreen` to 12, then calls `release`. The key handler handles -6 and -7. Each sets `options[0]` to 0 or 1 and resets both `stateTicks` and `logoTick`, and it prints `options[0]` on every key. `tick` increments `logoTick`, switches on it for the loading steps, draws progress with it, and calls `finish` once it reaches 50 or more. The screen stores none of this itself apart from `stateTicks`. The dependency on `Game.x` is pure indirection.

I'll point each of these accesses at `GameState` by name. That matches what `OptionsScreen` and `AboutScreen` are getting, and what `QuizScreen` gets in place of `Game.GameState`. I could keep `Game.x` alive as a forwarding field, or add accessors. Either way the two paths would survive, which is the inconsistency this work is meant to end. The edits must be purely mechanical. The same fields are read and written in the same order, and every comparison stays as it is: the `>= 50` check, the tick cases, and the -6/-7 branches. The one subtle case is `options`, which is an array. It has to be the same array every other screen sees, or options toggled here would not show up in the options screen. Whether `GameState` really holds these as static fields, and whether it now sits in the `app.game` package that `QuizScreen` is moving into, still needs a check before I rely on it.

Screens beyond the ones I've touched probably still use `Game.x` and need the same treatment before the instance path can go. A test should drive `tick` to 50 and check that `nextScreen` becomes 12 with `logoTick`, `page` and `sceneState` at 0. It should also check that key -7 sets `options[0]` to 1 and resets `logoTick`, and that the value is visible from another screen.